The home screen fragment is hard to maintain. It sits on a base type and helpers whose names are unclear, and its callbacks have single-letter names, so you can't tell which one is view creation or teardown. Its binding fields are just letters, and its lists and lazy view model are untyped. The wallpaper grid is also built without saying how many columns it has or which way it runs. I want the home screen written against the standard fragment lifecycle, view binding and Kotlin lazy APIs, with typed collections and an explicit two-column vertical grid. That way people can read and change it safely, the same as the favorites screen.

Right now HomeFragment extends y_2 and overrides F(View), v(LayoutInflater, ViewGroup) and x(). From the bodies I can tell these are onViewCreated, onCreateView and onDestroyView. View creation starts loadWallpapers and observeFavorites, then configures the RecyclerView through binding.g, sets a refresh listener on binding.f, and sets click and editor-action listeners on binding.b. Owners come from m(), the context from I(), and null checks go through j8_2.x and j8_2.w. The viewModel is a j_2 built by j8_2.n0, and later code calls getValue() on it. None of these names says what it is, so every reader has to rebuild the mapping.

The fix is to make the class a plain androidx Fragment. The callbacks get their real names, and onViewCreated and onCreateView get the Bundle parameter. The owner becomes getViewLifecycleOwner() and the context becomes requireContext(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized-preferences path throws through Intrinsics.throwUninitializedPropertyAccessException. The binding becomes FragmentHomeBinding, with fields etSearch, refresh, wallPaperRec and root in place of b, f, g and a. The viewModel becomes a Lazy<ApiRepositoryHolder> from LazyKt.lazy, still wrapping RepositoryInitializer(this, 13), so it is still created on first getValue(). I could keep the old base and only add comments, but the favorites fragment and its adapter are moving to Fragment, RecyclerView.Adapter, Glide and Intrinsics too. Staying on the old types here would leave this screen the odd one out.

A few behaviours need care. The old teardown set V = true and nulled the binding. The new one calls super.onDestroyView() and then nulls the binding, letting the framework handle its own state instead of poking a field. I keep the ordering in onViewCreated: loadWallpapers still runs before the layout manager is set, and that is fine because results arrive later through LiveData. Both LiveData observations now use the view lifecycle owner, which is valid from onViewCreated onward. So favorites and page results stop once the view is destroyed and never touch the nulled binding. The layout manager gets explicit arguments, StaggeredGridLayoutManager(2, VERTICAL). That spells out a two-column vertical grid instead of relying on a no-argument construction. I leave the missing-child lookup and the switch(6) over binding.root as they are, apart from the renames.

Typing the fields follows from the models. items and categories become List<Photo> and wallpapers becomes ArrayList<FirebaseModel>. The categories list is built with the diamond form. The unchecked cast in loadWallpapers still calls getValue() on the lazy and casts to ApiRepositoryHolder. With the typed Lazy that cast is now redundant but harmless.

Supporting imports have to follow. ResponseObserver now comes from app.home, ObserverCallback from app.navigation, and the click listener that was l_2 becomes ViewClickListener from listeners. Those classes probably need their constructors checked so they take this fragment and the same integer kinds (25, 6, 9, 0, 1). I also need to confirm that CategoriesValueListener, SearchEditorActionListener, RefreshListener and ScrollListener accept a real Fragment-typed HomeFragment. The binding class needs to match fragment_home's ids and constructor order.

A test should pin down several things. After view creation, the RecyclerView has a staggered layout manager with span count 2 in vertical orientation and fixed size. The binding is null after onDestroyView. onCreateView returns the root FrameLayout. Favorites and page LiveData emissions after the view is destroyed don't reach the fragment. The view model is not built until its first use.